The drive-me-home page opened from the work screen does not read as its own page. It borrows its title and subtitle from the shared text set, which are the feedback page's. It also offers a bare "OK" button where the driver expects an on/off switch. The page should carry its own title ("Drive me home") and a switch labelled "Only orders towards home". Turning the switch on should enable drive-me-home on the server to the driver's first home address, and the page should then show that address and how many of today's rides home are used.

Today the test casts `page.controller()` to `ChannelSettingsPresenter` and waits on its `viewState`. It checks that `enabled` is false and that the first item is "12 Palm Street", then taps an "OK" text and waits for `viewState.enabled`. So it proves the presenter's state moves, not that the driver sees a sensible page.

The handler that fills the page's `VehicleDetails` shows the real faults. It is typed around `VehicleInfo` and `addresses`, and it passes `viewState.title` into the slot that holds the switch's on/off state. Its texts come from `chatRepository`, whose `getTitle` and `getSubtitle` belong to the feedback page. Taps route to `showChannel` rather than applying the selected setting.

My plan is to give this page its own text set that delegates to the shared one and overrides only what differs: title, subtitle, switch description, count label, the "used of limit" sentence, the no-rides-left text and the address label. Delegating leaves the rest of the shared set untouched, so I avoid forking the whole text resource or changing the feedback page's strings.

The handler then reads `ChannelSettings`: its `items` for the address, its `enabled` for the switch, `pageController().binding` for the listing, and `applySelection` for taps. With no items, the address text stays empty. That is not why the test waits for "12 Palm Street" after the switch; the first item is already "12 Palm Street" before it.

Further files change too, so the navigator wiring and the page activity still need a look. The test should drive everything through the composed texts, so the presenter import goes. It needs to show the title and the switch label, tap the switch, and then see the address. It must confirm that `account.driveHomeOn` and `account.homeAddress` are set on the server side. Finally it checks the counter line "0 of 2 rides home used today", where the 2 is probably the fake account's daily limit.